The SKU list in the developer calendar preferences relies on an unclearly named helper from an unrelated face-landmark vision package to drop the 18-month SKU when 18-month calendars are hidden. The removal should be plain and readable here, without that unrelated dependency.

Today, when show18Month is false and allSkuList has at least two entries, the code streams the list, finds any entry matching ItemFilter(4), and passes it to b_2(allSkuList, 6), imported from com.google.mediapipe.tasks.vision.facelandmarker. That name says nothing about what it does, and the import ties pricing logic to a vision library. The intent, per the surrounding comment, is to take the 18-month SKU out of the list. So I plan to remove the matching element directly with allSkuList.remove(it) inside ifPresent, add a short comment on why, and drop the import. I have not confirmed what the 6 argument did, so I need to look at b_2 to make sure it only removed the element.

findAny is a terminal operation, so removing from the list afterwards does not change a live stream. remove(it) removes by equality, so only the first equal entry goes. The size guard stays, so a single-entry list is never changed. Whether the mediapipe dependency is still used elsewhere needs a look. A test should cover three cases: a list of two or more with a matching SKU loses exactly that SKU when show18Month is false; the list is unchanged when show18Month is true; and a one-entry list is left alone.